The test that goes from patient search to the research-project picker only checks that the list has rows. It never checks what each row's summary line says. Since the shared stub data now has more content, the department list in that test has a different row count. The test should follow the new data and pin the summary text of the first two projects: "2024-01-15 | 自由 | " and "2023-09-01 | 自由 | ".

The test opens MainActivity on "MyDepartments" and waits until ManagePulldown has exactly 4 rows. The stub server data has grown, probably by an extra project (the picker tests elsewhere now expect 3 projects and pick pj-04). An exact-count wait on 4 would stall, so the wait becomes 5 rather than a looser ">= 4". That keeps the test exact and makes a future fixture change show up plainly.

Once project_lv has an adapter with rows, the test only clicks item 0. I want it to also prove that the row's secondary text, project_tv_other, is built from the project's fields in the expected order. A trailing empty field should still give the final " | ". I read each row through adapter.getView with a null convertView, so no layout pass is needed. I compare only the first two entries with subList(0, 2), because later rows belong to the newer fixture project, and pinning them would tie this test to data it does not care about. The click on item 0 and the result hand-off that follow stay as they are. ArrayList, Arrays, List and TextView imports probably need adding.